RangeMapViewModel, like several other view models, still declares its repository dependency as the older VehicleRepository type. The app-wide service it defaults to is moving to the newer repository contract. The view models should accept that contract so they compile against it and can be given implementations of it.

RangeMapViewModel takes a repository parameter typed as VehicleRepository and defaults it to FcaApplication.service. It passes the parameter to ViewModelBase. It also calls getLastKnownLocation(vin) and observeVehicleInfoByVin(vin) on it while its properties initialise. SecureDeliveryViewModel, SunsetViewModel and JeepWaveViewModel follow the same pattern, and they are all moving to VehicleRepository2 together. Most likely FcaApplication.service and ViewModelBase's constructor now expect VehicleRepository2, so the old parameter type no longer matches.

The smallest fix is to change the import and the parameter type and keep the default value. Adding an adapter around the old interface would only keep two contracts alive. I still need to confirm that VehicleRepository2 exposes getLastKnownLocation and observeVehicleInfoByVin with the same return types. Any callers or tests that build this view model with a fake VehicleRepository need updating. A test should build RangeMapViewModel with a VehicleRepository2 fake and check that lastKnownLocation and vehicleReports come from it for the resolved vin.